The print tests, like the detail and detail-documents tests, each carry their own way of getting from the agenda to an activity's detail. They find the agenda cell by reading a private field of the agenda's operation view through reflection, and they have to know where the activity sits: tomorrow's page for one, the daily view for another. That couples the tests to widget internals and to calendar layout, and they break whenever either moves. I want every test that needs an activity's detail to reach it by tracing number in one shared way, with no knowledge of where it falls in the agenda.

Today PrintTest has its own `detail(boolean tomorrow, String tn)` helper. It starts the app logged in, taps `R.id.nextMonth` when the activity is tomorrow's, and then calls `open`. That helper walks the decor view for an `OperationView` whose private `mOperation` field, read by reflection, has a matching `tracingNumber`. It clicks the view, settles, and follows the launched activity. DetailDocumentsTest has a near copy that falls back to `switch_daily` when the cell is missing, and DetailTest has its own `open` as well. So there are three copies of the same reflective lookup, each with a different guess about where the activity is shown.

The reflection is the real weak point. A rename of `mOperation` or a change to how `OperationView` holds its data breaks every copy at once, and only at runtime. The `tomorrow` flag means each call site has to know the fixture's date relative to the test clock, and the `switch_daily` fallback covers the same gap a different way. I would rather have one route that needs only the tracing number. SearchTest is the natural owner, since search already finds an activity by that number. So I'll use `SearchTest.detail(agenda, tn)`, which takes an agenda activity and returns the detail. It probably gets there through the search screen, but I'll check that before I rely on it.

I could instead hoist the reflective `open` into a shared helper. That would remove the duplication but keep both the private field access and the question of which page the activity is on. Going through a user-visible path removes both problems, so I prefer it.

In PrintTest, `sparePartLabelsPrint`, `preInvoicePrints` and `contract()` become `SearchTest.detail(Host.startLoggedIn(), "TN250003")`. `firstIgnitionCardPrints` keeps its own agenda and calls `SearchTest.detail(agenda, "TN250002")` twice, once before the save-and-sync and once after. That means the shared helper must work when called a second time from the same agenda after `Host.runSyncs()`, and I need to confirm that the search still finds the activity once it is closed. The `checkBoxes` helper has only one caller, so I'll fold it inline into `sparePartLabelsPrint`. It still searches inside the `RicambiAttivitaEseguiteWidget` for `CheckBox` views, still asserts there are exactly two, and then clicks each one. Then the `detail`, `open` and `operation` helpers go away, along with the `OperationView` and `Operation` imports. `find` is still used here, for the list view and the check boxes, so it stays.

The other suites change the same way. DetailTest replaces its `open` calls and imports `find` statically from SearchTest, which lets it drop its own tree-walking imports (`ArrayDeque`, `List`, `Predicate`). DetailDocumentsTest keeps its thin `detail(tn)` and `closedAndSynced` wrappers but delegates to `SearchTest.detail`, and drops its reflective `operation` walker and the daily-view fallback. I still need to check whether other test classes have the same pattern.

No behaviour under test changes here, so the tests themselves are the check. Each test should still reach the same detail and print or assert the same things. The two-checkbox assertion in the spare-part test must stay, so that a search that lands on the wrong activity fails loudly instead of printing nothing. The ignition-card test confirms that reopening after sync through the search works.